The generated Parcelable wrappers for our db model classes (Extras, Post, Share, Poll and the other types that go through Parcel) import an identity-map type from the package `org.c` with the unclear name `a_2`. They call it through single-letter methods such as `a`, `b` and `c`, overloaded only by argument type. That is very hard to read and review, and it ties these classes to a type outside the Parceler runtime they otherwise use. I want them to use Parceler's own identity collection API under its readable method names. The parcel format and behaviour should stay exactly as they are.

Each `$$Parcelable` class threads one identity map through a write or read pass. On write, `b(Object)` looks an instance up and returns -1 when it is unknown. When it is known, only that int goes into the parcel. Otherwise `a(Object)` assigns and returns a new identity, and the fields follow. On read, `a(int)` asks whether the identity is known and `b(int)` whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. `c(int)` fetches the held instance. For a new instance, `a()` reserves a key, `a(int, Object)` stores the empty object under it, and after the fields are read it is stored again under the parcel identity. The behaviour is fine. The problem is that `org.c.a_2` and its overloaded one-letter methods hide what each call means. Two different `a` calls differ only in argument type, so a reader cannot tell at a glance whether a line is a lookup or an insertion.

I am switching to `org.parceler.IdentityCollection`. Each call maps to a named method with the same role: `getKey` for the object lookup, `put(Object)` for assigning an identity, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. The other classes already import `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so taking the identity collection from the same runtime keeps one dependency. I prefer this to keeping `a_2` and only adding comments, because comments cannot stop a wrong overload being picked. Before relying on it, I still need to confirm that `IdentityCollection` keeps the -1 sentinel from `getKey` and returns the new identity from `put(Object)`, since the write paths depend on both.

The mapping has to be exact at every call site, because the overloads are easy to mix up: `b` becomes `getKey` with an object but `isReserved` with an int, and `a` becomes four different methods. The reserve-then-put order in read has to stay. It is what lets a nested read, such as Post's `LinkInfo$$Parcelable.read` sharing the same map, see the instance while it is being built. The signatures of every static `write` and `read` change type, so each class that calls another class's `write` or `read` has to change in the same pass. That covers Extras, Post, Share and Poll, and probably the other wrappers such as LinkInfo. Otherwise the project will not compile. Any remaining import of `org.c.a_2` needs a search.

A test should round-trip each model through a Parcel and check that the fields survive. It should also write an object graph where the same instance is reached twice within one pass and check that reading it back yields one shared instance. A third check should make sure that a stream whose identity is only reserved still raises the instance-loop error.